The text border panel in the mockup editor still calls the host activity's old edit hooks: one that takes an undo snapshot before a text layer changes, and one that redraws the mockup afterwards. Those hooks are being renamed across the editor, along with other members of the activity. The border panel needs to use the new names so the project builds again. Changing a border's thickness or color must still be undoable and must still refresh the mockup, exactly as it does now.

The border fragment has four places where it edits the selected text layer: the typed thickness field, the increase button, the decrease button and the color picker. Each one calls mockupEditor.prepareEdit() before it changes the layer and mockupEditor.notifyEdit(true) after it. In the thickness paths, the redraw call only runs when getBorderThickness() reports a value different from the one read before the change. The color path compares first and only snapshots, sets and redraws when the color really differs. The activity is renaming these hooks, probably to initializeTextUndo() and initializeMockup(true), and is also renaming members like stateLayout to activityState. That leaves this fragment pointing at names that no longer exist.

I will keep this a pure rename. Each prepareEdit becomes initializeTextUndo and each notifyEdit(true) becomes initializeMockup(true), with the same boolean argument and in the same position. I could move the snapshot after the changed-value check in the thickness paths, so they match the color path. That would change behavior, though: a typed value the layer does not keep would no longer take a snapshot. The existing comment there describes that case as expected. So I leave the ordering and conditions exactly as they are. The toggle state still goes into increaseBorderThickness and decreaseBorderThickness unchanged, and initializeEditTextThickness and initializeColorLayout stay where they are.

The comment about a typed value calling prepareEdit without notifyEdit still uses the old names. It needs a look so it doesn't mislead, but it has no effect on behavior. I should also search the other text tab fragments for calls to prepareEdit, notifyEdit or stateLayout that nobody has moved over yet. I need to confirm that initializeMockup takes the same boolean meaning that notifyEdit did. I can't assume it does.

A test should cover three things. First, after changing the border thickness with either button, one undo brings back the earlier thickness. Second, the same holds for picking a new border color. Third, pressing a button when the thickness can't change, or choosing the color that is already set, does not redraw the mockup. The typed-value case is worth its own check: entering a value the layer rejects should leave the visible thickness unchanged and should not trigger a redraw.